The two `saveToPhone` overloads in the calendar event helper each build an insert Intent, assign it to a local variable, and return that variable on the next statement. The temporary adds noise and is the kind of thing static analysis flags. This is part of a wider cleanup of small readability issues across the util helpers. The methods should read more directly, and callers should get exactly the same Intent, with the same data URI and the same extras, as they do today.

Both `saveToPhone` overloads, one taking a `CalendarEvent` and one taking an `Event`, build an `Intent` with `Intent.ACTION_INSERT`. Each chains `setData(CalendarContract.Events.CONTENT_URI)` and a run of `putExtra` calls. These include the node id under `_SYNC_ID` and `CALENDAR_ID`, the location, `ALL_DAY` set to whether the end time is 0, and `AVAILABILITY_BUSY`. The result goes into a local named `intent`, which is returned right away. The local adds nothing: no branch or side effect sits between the assignment and the return. So the plan is to return the builder chain directly. The same pattern appears in `DialogHelper.createAlertDialog`, and I'm treating it the same way there.

Behaviour has to stay identical. `setData` and `putExtra` return the same `Intent` instance, so returning the chain directly yields the same object and the same extras. Nothing else in these methods changes, including the odd use of the node id for both `_SYNC_ID` and `CALENDAR_ID`. That mapping is not part of this cleanup. I could merge the two nearly identical overloads, but they take different types, and merging them would change the structure rather than just tidy it, so I'll leave that alone. A test for either overload should check the action, the data URI, and each extra, including `ALL_DAY` being true exactly when the end time is 0.